Switching the signed-in user in tests currently takes two steps: clearing the stored login record, then calling TestServer.login. Every test that changes user has to remember the first step, or it may act as the previous user. A single login call should be enough.

In this weekly-star test, the enter helper runs LitePal.deleteAll(Login::class.java) and then TestServer.login(token) before entering the room through BaseViewModel. The same deletion appears before the login call in other tests, and some classes wrap the pair in a private signIn helper. This is probably needed because login adds a stored Login record without replacing the old one, so the app could still read the earlier user. The rule that a new login replaces the old one belongs with TestServer.login itself, not in each caller. Copying a signIn helper into every test class would keep the duplication and the risk of forgetting it.

Here, enter becomes just TestServer.login(token) followed by enterRoom. The Login and LitePal imports then go unused and can be dropped. Other tests that switch users need the same cleanup. A test should check that after logging in as one user and then another, the room is entered as the second user. It should also check that a first login with no stored record still works.